The confirmation dialog is used under different method names depending on the screen. The feedback detail screen's "call this number" prompt, customer service and the privacy exit prompt each call it differently. We want one consistent way to set its message, button labels and confirm listener everywhere, so it can't silently diverge between screens.

Right now the feedback detail screen builds its call prompt with setButtonTexts, setContent and setConfirmCallback. Other screens use setMessage, setOnConfirmListener or setOnResultListener for the same things. ConfirmDialog is being consolidated around three names: setMessage, setButtonText(negative, positive) and setOnConfirmListener. Once that lands, the old calls here no longer match the dialog. I'll switch this screen to those three names and keep the argument order: cancel on the left, call on the right. The lambda body, which requests the phone permission when confirmed is true, stays as it is.

The consolidated dialog dismisses, then reports false from the left button and true from the right. Back and outside taps produce no result, so the permission flow only runs on an explicit "call". The customer service and main screens need the same renames, and any other callers of the old names still need checking. The dialog test should pin down the right button reporting true, the left reporting false, and back reporting nothing.